The colour picker exposes its attached opacity bar, attached value bar and current colour as public fields named `s`, `G` and `i`. The names say nothing about what the fields hold, so both the picker and the theme screen that wires up the bars are hard to read and easy to get wrong. I want these fields to have descriptive names: `opacityBar`, `valueBar` and `color`, the names callers will use. Behaviour must not change. The picker should start on the same colour, keep the bars in sync the same way, and notify listeners with the same values.

The picker currently keeps its state in three public fields: `s` holds the attached OpacityBar, `G` the attached ValueBar, and `i` the current ARGB colour, which starts at 0xFF33B5E5. Every path goes through them. `init` seeds the HSV array from `i`. `onDraw` paints the left half of the centre circle with `i`. ACTION_UP reports `i` to the selected-listener. `selectHue`, `setColor` and `changeColor` all write `i`. The two add-bar methods store into `s` and `G`, then sync the bar with `i`. Nothing is broken. The problem is only that the names carry no meaning, and the theme activity also reaches into all three fields directly.

I am renaming them to `opacityBar`, `valueBar` and `color` and keeping them public. A fuller cleanup would make them private and have the activity call `addOpacityBar` and `addValueBar`, which already do exactly what the activity does by hand: assign the bar, call `setColorPicker`, then `setColor`. That would be a reasonable later step. For now I want a pure rename so behaviour cannot shift, so the activity's six lines only change the names they use.

The rename to `color` needs care because that name is already used locally. `setColor(int color)` and `changeColor(int color)` take a parameter called `color`, so the assignment has to become `this.color = color`. A bare `color = color` would compile, quietly assign the parameter to itself, and leave the field stale. `selectHue` declares a local `int color` after computing alpha. The alpha line, `Color.alpha(color)`, comes before that declaration, so it still reads the field, which is the same value `i` supplied before. After the declaration, the opacity bar, the field assignment and `onColorChanged` all use the local, which is the value just stored. Listeners therefore get the same value as before.

Field order also matters. `oldCenterColor` is initialised from `color`, and `color` is declared above it, so it still picks up 0xFF33B5E5 rather than a default zero. I keep that order.

Besides the activity, I need to search the project for any other use of the old names. The OpacityBar and ValueBar classes get a reference to the picker through `setColorPicker` and may read these fields rather than go through `getColor`. If they do, they have to change in the same step or the build breaks. Single-letter names like `.s`, `.G` and `.i` are awkward to grep for, so I will rely on the compiler's errors after the rename as well as a text search.

A test should confirm that nothing observable moved. A fresh picker's `getColor` should return 0xFF33B5E5, and the old-centre colour should start at the same value. `setColor` should store the exact value, push it to both attached bars and pass it to the changed-listener. Selecting a hue should give full saturation, take the value from the value bar and the alpha from the opacity bar when they are attached, and fall back to the current colour's alpha when no opacity bar is present. `changeColor` from a bar should update `getColor` without calling back into the bars. Finally, wiring the bars through the activity's field assignments should leave both bars synced to the picker's starting colour.